Several share paths each build the content address for an image file by hand, repeating the same authority string. If that string drifts from the provider declared in the manifest, sharing quietly breaks on Android 7+. I want every image share to get its file address one consistent way.

In this RadioActivity, the multi-image share loop builds each Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The same expression appears in ArticleActivity, in a second RadioActivity, and twice inside ShareUtil. Each copy has to match the authority declared in the manifest and the paths in res/xml/file_paths. If one copy changes and the others do not, that share fails on every Android version, since each site calls FileProvider with no version check.

I'll add one static helper in ShareUtil that wraps the FileProvider call and document there why it is needed. Every site then calls it, and the FileProvider import can go from the activities. ShareUtil already has a Context and its own share methods, so it is the natural home for the helper. This keeps the behaviour the same: the same authority, the same returned Uri, and the read-grant flags stay wherever they are set now. A test should check that the helper's Uri uses the package authority and a content scheme for a file under a configured path.